The isMatch check for ElementImport.alias elements rejects valid content that init accepts. When text appears after an XMI reference, or several text pieces are mixed with references, the element fails to match. isMatch should accept text and XMI references in any order, consistent with how init reads them.

Right now isMatch allows at most one leading text node. It calls RString.isMatch once, then loops on LM13XMIReference.isMatchHungry, and fails if anything is left on the RStack. Text that comes after a reference stays on the stack, so target.isEmptyElement() is false and the element is rejected. Init reads text and references in any order, so isMatch is stricter than the parser and disagrees with it. Keeping the two in agreement means copying that structure into isMatch as a single loop that tries text first, then a reference, and stops when neither fits.

One catch: RString.isMatch probably only peeks and does not consume. Inside a loop, a text node that is not consumed would make the loop spin forever, so I build a new RString(target) to consume it. isMatchHungry already consumes. An empty element still matches, and a child that is neither text nor a reference still leaves content behind and fails. Tests should cover an empty element, a reference followed by text, interleaved text and references, and a foreign child that must be rejected.